When a user picks a photo from the gallery on the recipe take-photo screen and the image can't be read or saved, the screen freezes: the loading spinner keeps spinning and the close button stays faded out, so the user can't back out. The same dead end happens when a logged-out user gets past the photo step. The screen should hide the spinner and bring the close button back in both cases, and on a gallery failure it should tell the user the file couldn't be found. The stream opened for the picked image should also always be closed.

In the gallery branch of the activity result handler, the image is decoded by passing `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream. Any exception from opening, decoding or saving goes to a catch that only prints the stack trace, and the comment there admits the progress bar stays visible and the buttons stay faded. A second path has the same problem. After a photo is ready, `uploadPhoto` runs only when `UserSession.isLoggedIn()` is true. Otherwise nothing happens, and the UI is left in its loading state.

I'll pull the UI reset into one private helper, since it's needed in two places. It sets `loadingProgressBar` to GONE and fades `closeButton` back in with YoYo, making it clickable again in the animation's onStart. The catch block calls this helper and shows a long toast using the existing `take_a_photo_cant_locate_file` string. The logged-out branch calls it too. I'm only restoring the close button, because the close button is the way out. I'll hold the stream in a local and close it in a finally around the decode, so it's released even if decoding throws. A try-with-resources would be tidier, but it probably depends on the project's minimum API, so an explicit finally is the safer choice. If `openInputStream` itself throws, there is no stream to close, and the outer catch still resets the UI.

Tests should check three things. A URI that can't be resolved should hide the spinner, make the close button clickable and show the toast. The logged-out path should restore the close button without trying an upload. The input stream should be closed whether decoding succeeds or fails.